On the new-ad form, going back to the placeholder of a picker does not undo an earlier choice. If a user picks a category and then returns to the empty first entry, or does the same with the subcategory, the form still behaves as if the old value were set. Validation should then demand a category, and the subcategory should count as none. Each tariff row should also show its description text, so users know what they are paying for.

The current test only ever moves the category and subcategory spinners forward to a real entry. It never checks what happens when the user returns to position 0. My guess is that the selection listener handles only real entries and ignores the placeholder, so createAd on the view model keeps the stale id. That is probably why the validation chain can get past the category check. The tariff list in the test is checked only for which items are checked, never for the text each row shows, so a missing or wrong description would go unnoticed.

The fix belongs in how the form maps spinner positions to createAd. Position 0 should write 0 back, not return early. I prefer that to clearing the fields by hand on submit, because the view model should always match what the spinners show. I still need to look at how the category listener resets the subcategory list, so a stale subcategory doesn't survive a category change. The tariff adapter also has to bind the description into R.id.tariff_item_desc.

The test pins three things. Selecting subcategory 1 and then 0 leaves createAd.subcategory at 0. The validation case now selects category 3 and then 0 before expecting R.string.category_required_text, so a real selection being undone is covered and not only a never-touched spinner. The first tariff row's description text reads "Жарнама 7 күн тизменин башында турат". I'll import TextView for that lookup.